Several dashboard behaviours are wrong. The side drawer checks use the drawer layout's visibility rather than whether the drawer is actually open, so closing only when open and opening only when closed both misfire. The stored TTD video version and the fetched one are read and then thrown away, so a newer video set is never downloaded. The activity cannot push freshly parsed scroll-header items into the view model, so the tab strip and its "more" dialog can show different lists. Reading `commonBean` before it is assigned crashes. All four should work correctly.

Today both drawer helpers test `drawerLayout.isShown`. That is a view-visibility check, and it is true whenever the dashboard layout is on screen, whether or not the drawer panel is open. So `closeDrawerIfShown` calls `closeDrawer(Gravity.START)` even when nothing is open. The block in `closeDrawer` that calls `openDrawer(Gravity.START)` and hides the toolbar overlay runs on the same meaningless condition. The right question is `isDrawerOpen(Gravity.START)`, which checks the start-edge panel's own state. `closeDrawerIfShown` should close only when that is true. The opening branch should run only when it is false. The function name `closeDrawer` does not match what the branch does, and I'll leave the name as it is.

The TTD video code reads `ttd_video_version` from `OverlayPrefs` and parses `videoData["videoVersion"]`, but both results are discarded. Nothing ever triggers a download. I'll keep both values. When the fetched version is present and strictly greater than the saved one, I'll enqueue a one-time `TttdVideosDownloadWorkManager` request through WorkManager. Its input data carries `zipUrl`, `dirSubPath` and `zipPath` from the same map. After that I'll write the new version back with `OverlayPrefs.setLong`. Running it as a WorkManager job keeps the fetch and unpack off the view model's lifetime and lets the system schedule it. A null version, which means the key is missing, does nothing. An equal or older version does nothing too, so repeated dashboard loads don't re-enqueue the same set. The parse still uses `toLong()`, as it does now, so a non-numeric value behaves exactly as before. That is worth a look later.

For the scroll header, the view model only exposes `getScrollHeaderContents()`. The activity will parse `scrollHeaderContent` out of the bean and give it to `dashBoardTabFragment.headerItems`. The view model's copy never gets those items, so the "more" dialog, which probably reads from the view model, can drift from the tab strip. I'll add a setter that replaces the backing list with a mutable copy of the items. The activity will then call it next to the fragment assignment, so both read the same list.

`commonBean` is a `lateinit var`. Any read before assignment throws, and code paths that run before the menu data arrives can hit that. Giving it a default `CommonBean()` removes the crash without changing later assignments. Elsewhere in the same effort, `MenuBean` drops its shadowing `isWebviewBack` and `bundle` fields and uses the inherited accessors. So the `CommonBean` state is the single source for those values, which matters now that a default instance can be read early. The activity also registers a receiver for its SDK event action, but that is separate from this file.

Tests should pin down several things. A fetched version higher than the saved one enqueues exactly one request with the three input keys and saves the new version. An equal version, a lower one, or a missing one enqueues nothing. `closeDrawerIfShown` calls `closeDrawer` only when the start drawer is open, and the open branch runs only when it is closed. After the setter, `getScrollHeaderContents()` returns the given items. Reading `commonBean` on a fresh view model does not throw.